The sign-in completion listener is very hard to read and maintain. Its listener interface, task type, result accessors, user getters, analytics calls and exception classes all go by short, meaningless names, so nobody can tell at a glance what a sign-in result holds or which error produces which alert. The sign-in screen now starts email/password sign-in through the public Firebase Auth API, and this listener has to fit that call. It should be expressed in terms of the documented Firebase Auth and Tasks types, with exactly the same user-visible behaviour: the same stored preferences, the same analytics event and the same alerts.

Right now the listener implements an interface called d_2 over a result type e_2 and overrides a method named a that takes an i<e_2>. It checks success with p(), gets the user with l().q(), and writes three preferences from y0(), x0() and A0(). It logs "login" through analytics.a and fbLogger.a.d. On failure it reads k() and tells two cases apart with instanceof k and instanceof l. None of these names says what it is. I can still infer the meaning from how each one is used. The comments say the email is saved and also used as the key for the user name. The third preference key ends in "phone". The two special alerts use the invalid_pw and invalid_user strings. That maps the calls to isSuccessful, getResult().getUser(), getEmail, getDisplayName, getPhoneNumber and getException. The two exception checks map to FirebaseAuthInvalidCredentialsException and FirebaseAuthInvalidUserException.

The main reason to do this now is the caller. signInWithEmail is becoming auth.signInWithEmailAndPassword(email, password) followed by addOnCompleteListener(listener). That only compiles if this class is an OnCompleteListener<AuthResult> whose callback is onComplete(Task<AuthResult>). I could leave the opaque types and wrap them in an adapter, but that keeps two vocabularies side by side for no benefit. The sign-up listener is moving to the same public types in the same way, so the two should match.

I want the behaviour to stay exactly as it is. A successful task with a null user still falls into the else branch, logs getException() (probably null there) and shows the unknown error, as the existing comment describes. getResult() is only reached inside the success branch, so it cannot throw for a failed task. The preference keys "kuramobile_user_client_login_email" and "kuramobile_user_client_login_phone" stay the same. So does the order of saveUserName keyed by email, because fetchMemberData depends on it. The analytics event name stays "login" with method "password". I am leaving the call to c.p.b0.a_2.s alone, because it only formats the exception text and is outside this rename; changing it here would widen the scope.

Some other code has to line up with this. Application.analytics must expose logEvent. Application.fbLogger is currently reached through a field named a; for logEvent to work directly, that field's declared type probably has to change, so it still needs a look. SignInActivity is already moving to Application.auth and the public Task API. Any other place that builds this listener or calls its old a method also needs checking. The constructor taking the activity stays as it is.

A test should pin down each branch. For a successful task with a user, check that the email, the name keyed by email and the phone are stored, and that "login" is logged to both loggers. For a successful task with a null user, check that the generic signin_error_unknown alert appears. For failures, check that FirebaseAuthInvalidCredentialsException gives the invalid password alert and FirebaseAuthInvalidUserException gives the invalid user alert. Any other exception should show the formatted generic alert. I can mock Task<AuthResult> and FirebaseUser so none of this needs a network.